Our activities, including the settings screen, the product introduction screen, the order payment screen and the confirm-order screen, look up their views through a separate id holder in `app.styleable` rather than through the ids the layouts themselves define. That is an extra layer to keep in sync with the layouts. If the two drift apart, a lookup returns null and the screen crashes when it opens or when a button is tapped. The screens should refer to their layout view ids directly, with no change in what any screen does.

Today `SettingActivity` finds every view by passing a member of `ViewIds` to `findViewById`. These include `personalizedSwitch`, `backButton`, `clearCacheItem`, `versionOrCacheText`, `logoutButton`, `aboutUsItem`, `currentDateText`, `calendar`, `userAgreementItem`, `privacyPolicyItem`, `titleText` and `logoutContainer`. Every lookup ends in `!!`, so an id that doesn't resolve to a view in the current layout throws as soon as that line runs. The other activities follow the same pattern with `ivBack`, `tvBuy`, `tvPay`, `rvRightsOwner` and so on, though several of them skip the `!!`.

The problem is the indirection. `ViewIds` probably just mirrors the generated `R.id` values under the same names. Even so, it is a second source of truth that someone has to update whenever a layout changes, and a reader of the activity can't tell which layout id a constant points to without opening the holder. The layouts already give us `R.id`, and `SettingActivity` already imports `com.valbenor.app.project.R` for other purposes. So referring to `R.id.<name>` directly removes a dependency instead of adding one.

I'm keeping the change a straight swap of `ViewIds.x` for `R.id.x` and dropping the `app.styleable.ViewIds` import in each file. I'm not moving these screens to view binding or caching the views in fields. That would be a bigger restructuring touching every lifecycle method, and it isn't what's being asked. The swap keeps every listener, every dialog callback and every `!!` exactly as they are. That includes `ClearCacheDialog` writing the cache size into the same text view that shows the version name, `onResume` toggling `logoutContainer` based on `UserManager.isLoggedIn()`, and the payment option checkbox handling in `OrderPayActivity`.

The main risk is names. The swap only works if each `ViewIds` member has a layout id with exactly the same name in the layout each activity inflates. I still need to check that `versionOrCacheText`, `calendar`, `logoutContainer`, `calendarView`, `tvCalendarDate` and the rest really exist under those names. I also need to check that nothing in `ViewIds` was an alias pointing to a differently named id. A mismatch there is what would cause a silent runtime crash. Where a name doesn't exist at all in `R.id`, the build will fail, which at least surfaces the problem early. The harder case is a name that exists in some other layout: it compiles, then `findViewById` returns null at runtime.

The change spans more than this file. The same swap goes into `IntroductionProductActivity`, `OrderPayActivity`, `ConfirmOrderActivity` and the other screens that import `ViewIds`. Once every reference is gone, the holder itself can probably be deleted. Before that I need to search the project for remaining imports of `app.styleable.ViewIds`, including in any library modules.

For verification, the project has to compile with no `ViewIds` references left. Then I want a test that launches each affected activity and asserts its views are found. For the settings screen specifically, the test should check three things:
- the title reads "系统设置" and the version text shows the version name;
- confirming the clear-cache dialog updates that same text view;
- the logout container is visible when a user is logged in and gone otherwise.

Opening each screen and tapping its controls would catch any id that resolves to nothing.